In the kindergarten list, if loading a later page fails on the network, the list gets stuck and that page is skipped on the next attempt. Separately, tapping share can crash when the server returns no response body. Failed page loads should be retried on the next scroll, and an empty share response should show a retry message instead of crashing.

In the failure callback, a first-page failure sets the empty view and calls refreshComplete. A later-page failure only shows the "加载失败" toast. Because onLoadMore has already increased pageIndex, the next scroll asks for the page after the one that failed, so that page is lost. The recycler's load-more state is also never closed, so the footer probably stays in its loading state and blocks further loads. I step pageIndex back by one and call loadMoreComplete, which mirrors how the first-page branch calls refreshComplete. A test should check that after a failed page-2 load, the next scroll requests page 2 again.

In the share callback, response.body() can be null, for example on a non-2xx response, and data.getRtnCode() then throws. I check for null first, show a "share failed, please retry" toast, and return before the switch. Other callbacks in this class that read response.body() directly probably need the same check.